The nickname editing screen still calls the older progress-dialog and toast helpers. The shared base activity and the other account screens now use a different, single set of helpers. The screen should use that same set so it builds against the base class and still shows the same dialog and toasts.

In the update callback, the screen first returns early if the activity is destroyed. It then calls dismissProgressDialog. On what == 1 it logs the statistics event and calls showToastInfo with the success string resource. It then reads the UserInfo from obj and puts the nick name into the result intent. Any other value is treated as a CommonException, mapped through BecErrorMessages, and passed to showToastMessage. The sibling screens (AccountInfoActivity, UpdatePasswordActivity, AccountPasswordActivity, BasePullToRefreshFragment) are all moving to one toast(...) call for both resource ids and strings, and to dissmissProgressDialog. So this screen probably breaks if it keeps the old names.

I'll switch to toast and dissmissProgressDialog rather than adding wrappers with the old names. That keeps one API across screens. The spelling of dissmissProgressDialog is unclear, but it has to match what the base class declares. toast needs both an int and a String overload; that still needs a check in the base class. The destroyed-activity guard and the branching by what stay as they are. A test should check that both branches dismiss the dialog. It should also check that success shows the success text and returns the nick name, and that failure shows the mapped error text.